On a multi-channel device such as an NVR, option edits sent to one channel need to be tracked per channel. Today there is no test showing that a light setting committed on one connected channel is read back into that channel's own options only. Other channels and the device-level config must stay untouched, and a commit on a channel that is not connected must be refused. Cover this with a test.

The existing tests in DeviceOptionBuilderTest cover a single-channel device. They check that a commit returns -1 when the device is not connected and that the config volume stays null. They say nothing about several channels. For an NVR with channel_count 4, I want to pin down that getConfig(channel) gives per-channel options. The same object should come back from the camera for that channel, so nvr.getCamera(2).getConfig() must be the very instance that nvr.getConfig(2) returns, which I check with assertSame rather than equality. I still need to look at how the per-channel config is held inside the device code before I trust that this holds.

The test registers the device through DeviceListManager and sets the camera.devices property, as the other tests probably do. It connects only channel 2 and commits lightOn(true, 600) on channels 2 and 1. Channel 2 should return 0 and channel 1 should return -1, because it is not connected. After that, getLightState is true on channel 2 and null on channel 1 and on the device-level getConfig(). That last null catches a command leaking into the shared default config. Only the test file needs editing, and it needs an extra assertSame import.